The supervision order detail screen refers to its libraries through short, unclear names such as d0, j_2, c_2 and o. They give no hint of which refresh layout, permission helper, event bus or view-model provider is in use, which makes the screen hard to read, review or upgrade. The screen should name the real AndroidX lifecycle, SmartRefreshLayout, EventBus and EasyPermissions types, matching the other order and check-in screens being cleaned up. Refreshing, the location-permission flow for punching in, and event-driven reloads must behave as they do today.

Today this activity imports b.s.d0, c.p.a.b.b.j_2, m.a.a.o and n.a.a.c_2. Its onRefresh takes a j_2. The refresh subscriber is annotated with the fully qualified m.a.a.j_2 and threadMode o.MAIN. The check-in tap calls c_2.a, c_2.m and c_2.g, and createViewModel returns d0.c(activity).a(GarvoVelViewModel2.class). None of these names says what it is, so anyone reading the punch-in flow has to guess which library each call goes to.

From the usage I can map each one. j_2 is the argument of a pull-to-refresh callback, so it is SmartRefreshLayout's RefreshLayout interface. The annotation with a threadMode of MAIN on a method that takes RefreshSupervisionDetailEventBean is EventBus's Subscribe, and o is ThreadMode. c_2 takes an activity plus permission names and is paired with a "permanently denied, go to settings" dialog, so it is EasyPermissions. d0 builds a provider from an activity and then fetches a view-model class, which fits ViewModelProviders. A sibling screen resolves c0 to ViewModelProvider instead, so I keep these two separate rather than merging them.

For the imports I use plain names where nothing collides: ViewModelProviders, RefreshLayout, ThreadMode and EasyPermissions. On the event handler I write org.greenrobot.eventbus.Subscribe in full at the annotation site, as the old annotation was, instead of importing it. That keeps the edit to one line and avoids clashing with anything else called Subscribe in the project. I considered also importing Subscribe, as the check-in record screen does. Keeping the qualified form here is the smaller change and behaves the same.

In this file I am only changing type and import names, plus the name of onSuccess's parameter. The member calls on those types are a different matter. EasyPermissions.a, .m and .g, ViewModelProviders.c(...).a(...) and viewModel.supervisionOrderDetail.b() keep their short names. The sibling screens move to hasPermissions, somePermissionPermanentlyDenied, get and set, so this file probably needs the same follow-up before it matches the real library APIs. That still needs a look. onSuccess also needs a careful read afterwards: its body checks o against SupervisionOrderDetailBean before wiring the designer-image grid listener, and it must still refer to the value it actually receives.

Several cases must keep their current behaviour. When the detail has not loaded yet, the check-in tap must still do nothing. When the location permission is held, it must still start check-in with projectNo and punch in the bundle. When the permission was denied for good, it must still show the settings dialog with tag "permission". Otherwise it must still request the permission with request code 1. Pull-to-refresh must still set isShowLoading to false and call loadSupervisionOrderDetail. The event subscriber must still run on the main thread and reload.

A test should pin down the permission branching for all three states: granted, permanently denied and plainly denied. It should check that the activity is actually registered to receive RefreshSupervisionDetailEventBean, because a wrong annotation would fail silently and the reload would never run. It should check that createViewModel returns a GarvoVelViewModel2 scoped to the activity. It should also check that a successful detail load sets the grid listener. A build of the module is the first gate, since any name that is still wrong fails to compile.